Several screens in the game client are stubs or do the wrong thing. Picking a character on the select screen opens a detail page instead of logging in. The spirit page cannot be reached from the in-game menu and its buttons send nothing. The settings save key does not save. The map's node list cannot be scrolled or used to travel. Number keys do nothing with the quick slots. The on-screen clock never advances. The party list is gated by a local word rather than by the server, and the mission tracker is always empty. All of these should work against the server.

At present, FIRE on a character in SCREEN_SELECT stores the index in BaseScreen.category and opens SCREEN_DETAIL. Only FIRE there sends "S:10002&" with the name and moves to SCREEN_WAIT. Back from SCREEN_DETAIL returns to SCREEN_SELECT. So logging in takes two steps through a page that really belongs to the hero's spirits. The session code fills titles, saveTimes and races from the character list, which confirms the mix-up. I'll make FIRE on a character send the login and go straight to SCREEN_WAIT. Picking past the last character still opens SCREEN_CREATE. SCREEN_DETAIL becomes the spirit page, opened from the first game panel through a new "Chi hồn" entry with L:10. The spirit arrays now arrive in their own frame, so I drop SCREEN_DETAIL from the back case that goes to SCREEN_SELECT. I still need to check where back lands from there now.

On the spirit page the selected spirit is BaseScreen.category. I only send when BaseScreen.page is below 2, the index is inside saveTimes, and saveTimes for that spirit is above zero, so empty entries send nothing. Page 1 sends "S:10005&". Otherwise unbindable picks "S:10004&" over "S:10003&". Each is followed by titles[spirit]. The MenuScreen attribute line switches from stats to summonAttributes to match.

Settings: the soft key currently falls into the cycling code. I'll have it call SaveStore.saveConfig and SaveStore.saveProfile and stay on the screen. For SCREEN_POSITION, vertical moves wrap BaseScreen.selected over nodePositions with ArrayUtil.wrapIndex, using length minus one as the settings branch does. FIRE sends "S:13016&" with the node's third field.

Quick slots: in SCREEN_GAME, keys 4 through 512 map through pickTarget, probably to 1 through 8. I subtract one and add 8 when setting slot 13 is nonzero, giving two banks. That reaches index 15, so every quick-slot array grows to 16. I also add quickSlotIds, because the use command "S:13101&type&id" needs the server's id, not the icon. I only send when the count is positive. handleTargetKey currently overwrites targetId with a key index, which is wrong, so I'll store the result in a separate pickedKey field instead.

Party list: hasFlag reads flagBits, and flagBits is probably tied to the settings word, so applying settings can flip the party gate. I'll move the gate into a static Flags holder that the server's status frame fills, and update MenuScreen's two checks. getFlags stays on flagBits. findQuest returns null today, so the tracker never shows anything. It will return instance.questInfo, since the client holds only the one mission the server sends. The clock advances one minute every secondsToTicks(60) ticks. At minute 59 it rolls to the next hour modulo 24, so 2359 becomes 0.

Tests should pin these down. FIRE on a character sends "S:10002&" and reaches SCREEN_GAME once the server replies. Each spirit button sends its command, and an empty spirit sends none. The settings save survives reloading the config. UP on the first map node wraps to the last one, and FIRE sends the node's id. The party flag survives applyState but clears on a status frame. Number keys use the right slot in each bank.